The base ad controller's accessors are misleadingly named. `getAdParams()` actually returns the `AdSlotInfo`, which holds the ad id and channel, while the `AdParams` object lives in a field named `adContext`. This confuses every adapter author. Accessor and field names should say which object they return.

Right now `VivoSplashAdapter` calls `getAdParams()` for two things: to get the slot's ad id for `AdRequest.Builder` and `onAdShow`, and as the third argument to `AdActionReport.create`. The constructor already receives the real `AdParams` as `parameters`, so the same name covers two different objects. Other adapters also read orientation and ad size from `adContext`, which is really the `AdParams`. The base class accessor is being renamed to `getSlotInfo()`, and `adContext` becomes `adParams`. Every subclass has to follow in the same change, or it will not compile.

In this file nothing changes at runtime. I swap `getAdParams()` for `getSlotInfo()` in the constructor's report call, in `requestAd`, and in the `onAdShow` callback. The file never touches `adContext`. I rename rather than keep a deprecated alias, because an alias would keep the confusing name available. The other subclasses that are not yet converted still need checking. A test should confirm that the splash request and the show callback still carry the slot's ad id.